The local Room database doesn't know about the xAPI tables yet. Activities, their extensions, interactions and language-map entries, actors, group memberships, state and statements can't be stored locally. The xAPI DAOs and their repository wrappers therefore have no tables to read or write. The database should include all of these xAPI entities so the learning-record data persists on the device.

The @Database annotation's entities array lists only the existing lib entities, such as Site, SiteTerms, SystemPermission and ScopedGrant. Repository wrappers for the xAPI DAOs now exist. ActorDao_Repo, ActivityLangMapEntryDao_Repo and GroupMemberActorJoinDao_Repo wrap writes in withDoorTransactionAsync keyed on the table names "ActorEntity", "ActivityLangMapEntry" and "GroupMemberActorJoin". Those tables only exist if Room is told about the entity classes. So I'm importing ActivityEntity, ActivityExtensionEntity, ActivityInteractionEntity, ActivityLangMapEntry, ActorEntity, GroupMemberActorJoin, StateEntity and StatementEntity from the xapi package and appending them to the entities list.

The version stays at 1 and exportSchema stays false, so I'm not adding a migration. That is probably fine only if no installed database at version 1 needs preserving, and that still needs a check. The DAO getters for the xAPI DAOs probably also need to be declared on this class. I should confirm the entity table names match the strings the repos pass. A test should open the database and run a basic upsert and read through ActorDao and ActivityLangMapEntryDao.